ShopContentFragment shows its network-error toasts by passing a bare 1 as the duration argument to AppGlobal.showToast. A reader can't tell what that 1 means without knowing Android's toast constants, and a typo there would not stand out. The duration should be written with the framework's named toast-length constant, so the intent (a long toast) is clear at every call site. The user-visible behaviour must not change: the "网络异常，请检查您的网络！" and "亲，你网络不给力哦" messages should still display for the same long duration as today.

Right now the fragment calls AppGlobal.showToast in several places: once in the view-creation path when there is no network, four times in the handler branches that report a failed load, once more further down, and once in the second handler's case 0 ("亲，你网络不给力哦"). Every one of them passes the literal 1 as the last argument. I'm assuming that argument is forwarded to Toast.makeText as the duration, which makes 1 equal to Toast.LENGTH_LONG. That mapping is worth a quick look at AppGlobal.showToast before I change anything, in case it reinterprets the value.

The issue is readability. A bare 1 doesn't say "long" to anyone who hasn't memorised the constants, and it's easy to mix up with LENGTH_SHORT (0) or treat as a millisecond count. The fix is to use Toast.LENGTH_LONG at each call and add the android.widget.Toast import. I'm keeping the same duration rather than switching some messages to short. This is a readability cleanup, and changing how long error messages stay on screen would be a separate decision.

I'm also leaving AppGlobal.showToast itself alone. Giving it a named overload or a default-duration variant would reach well beyond this fragment, and other callers may rely on its current signature. It's enough that the constant is named where it's used. Other classes probably pass 1 the same way, and they can get the same treatment separately. Nothing else in this file needs to change: the messages, the conditions that trigger them, and the surrounding switch and break structure all stay as they are.

There isn't much behaviour to pin down. Since Toast.LENGTH_LONG equals 1, the compiled calls are identical. If anything is tested, it should be that a failed load, or creating the view with no connectivity, still shows the same message text with a long duration. The check can be done manually on a device with networking turned off.